The case-description defaults set every field type (case number, officer, subject, department, incident date, and fields 6 to 10) to a bare 0. A reader cannot tell what 0 means without looking up the field-type convention elsewhere. The rest of the app is moving away from magic numbers for field types, bookmark types and special edit IDs. These defaults should say plainly that each field is a text field, and what gets stored must not change.

In the CaseDescr default setup, each of the ten fields gets a display name, an empty value and a type of 0. Elsewhere the field types have named values in CaseStru. The edit dialog already assigns CaseStru.CASEFT_LIST where it used to write 1, and its comment says 1 means a predefined values list. So 0 here is probably the plain-text type, which CaseStru exposes as CASEFT_TXT. I want each m_i*Type default to use that name, so these defaults read the same way as the dialog code that interprets them.

I am not adding a new local constant in CaseDescr, because the field-type names already belong to CaseStru and a second copy could drift from it. The one thing that has to hold is that CASEFT_TXT really equals 0. Defaults that were saved or sent to the server before this must still mean text, so I need to confirm its value in CaseStru before relying on it. The change touches only initialisation and the behaviour should be identical. A useful check is that a freshly built CaseDescr reports the same integer type for all ten fields as before. It is also worth looking at any serialisation or comparison code that might still test these fields against a literal 0.